The sample module's date-input screen fills its lazy list by reaching into a holder object with an unclear, backtick-quoted name and reading members called firstItem through fourthItem. Those positional names say nothing about what each item shows, and the holder is not a deliberate API of the sample screen file, so this reference is fragile. The screen should instead use the date-input sample items that file exposes by name. It should still show the same four items in the same order, with the callback still returning Unit.

Today, `SampleModuleLambda` handles this selector by calling `content.item` four times, each with a member of `ComposableSingletons$SwiftlyDateInputSampleScreenKt`: `firstItem`, `secondItem`, `thirdItem`, `fourthItem`. The comment says call order sets display order, and the branch returns Unit so it fits the shared `(Any?) -> Any?` type. The problem is what the code depends on. It is tied to an oddly named holder and to positional member names. It breaks as soon as that holder stops offering those members, and it gives no clue which item is the date-of-birth sample and which is the error sample.

My plan is to import the named item values from `com.caltano.platform.compose.lanrarel.ui` and pass each to `content.item(content = ...)`. I could wrap each one in a trailing `content.item { ... }` lambda, the way the lazy2 switch does today, but that adds a wrapper per item. Passing the value directly keeps each call to one named argument. I will cast each value to `@Composable LazyItemScope.() -> Unit`, because those values are probably typed more loosely than `item` expects. That needs `LazyItemScope` and `Composable` imported. I am doing the same thing in the lazy2 `SwitchFunction1` for the garneDor samples, so both places follow one pattern.

The main risk is order. I still need to confirm in the sample screen file that firstItem to fourthItem correspond to date-of-birth, date-of-birth input, input error and plain date input, in that order. A test or screenshot check should confirm four items render in that order. It should also confirm that none of the casts fails at runtime, which would mean a value's real type does not match the item content type.